The ResponseHandler constructor exposes the servlet context path to pages under a hard-coded attribute name, "contextPath". Page templates and Java code should share one named definition of that key. Then renaming or checking it happens in one place, and a typo cannot silently break links on pages.

Right now the ResponseHandler constructor stores the request and response. It then calls request.setAttribute with the literal string "contextPath" and the value of request.getServletContext().getContextPath(). Every view that builds URLs probably reads that attribute by the same literal. Nothing ties the two spellings together, so a mismatch would only show up as broken links at runtime. I want the key defined once, as a constant on SysConst, which lives in meldevex.core.webapp next to MeldevexSettings. The constructor should refer to that constant.

The constant's value must stay exactly "contextPath". Otherwise existing templates that reference the attribute by name stop resolving. I still need to look for other Java code that sets or reads "contextPath" literally and switch it to the constant too. A test should build a ResponseHandler with a mocked request and servlet context, then check that the attribute under the constant holds the context path and that the constant equals "contextPath".